On the camera alarms screen, a failure while loading or dismissing alarms shows its error message from a background coroutine rather than on the main thread, so the message can fail to appear. Errors should be reported reliably on screen. The alarm list divider also needs the divider setup the shared decoration library expects.

In CameraAlarmsActivity, the catch block builds a message from e.message, falling back to R.string.unexpected_error_try_again, and then calls Snackbar.make on binding.alarmViewContainer directly. The surrounding code probably runs on an IO coroutine, so showing the Snackbar from there touches views off the main thread. That can throw or drop the message, so the user never sees the error. I'll wrap the Snackbar call in runOnUiThread. That matches the other activities in this pass, and the message is still built where it is now. Fragments use withContext(Dispatchers.Main) instead. Either choice works here, but runOnUiThread is simpler inside an activity.

The list's FlexibleItemDecoration call moves from withDivider to withDefaultDivider, still passing R.layout.camera_alarm_item. The same rename happens elsewhere, probably because the library API changed. A test should open the alarms screen from camera details, wait for the single alarm, dismiss it, and confirm that the list empties and the server state shows no alarms.